In Block39, the message area ends up in the wrong place after a row is recycled. A view first bound with meta1 visible and later with meta1 gone, or the reverse, keeps the old placement. The message should be centered vertically when meta1 is hidden and sit directly below meta1 when it is shown, no matter what the view showed before.

The bind code checks meta1's visibility. When meta1 is GONE it adds CENTER_VERTICAL to msg_layout's RelativeLayout.LayoutParams. Otherwise it adds BELOW meta1's id. Neither branch clears the rule the other branch set. Because ViewHolders are reused, the LayoutParams object keeps whatever rules a previous bind left on it. A recycled view can then carry both CENTER_VERTICAL and BELOW together, and the layout depends on whatever was bound before rather than on the current data.

The fix is for each branch to reset the opposing rule to 0 before adding its own. The centered branch drops BELOW, and the below branch drops CENTER_VERTICAL. I'm calling addRule with 0 instead of removeRule because removeRule needs API 17, and I'm not sure what the min SDK is. A test should bind one holder with meta1 visible, then gone, then visible again, and check after each bind that msg_layout's params hold exactly one of the two rules.